The photo-structure task, which reads a selected photo three ways and reports on it, calls its helpers through short opaque names such as d0.a_2.O, d0.a_2.z, a.a_2.q, M2.a_2.V, h0.c_2.D, x2.j_2.a and B.j_2.h. Nobody can tell from reading it what each call does. A result check, a failure wrapper, a stream close and a byte read all look alike. The task should call these helpers by readable, meaningful names that match the neighbouring diagnostic tasks. Its behaviour and report text must stay exactly as they are, so the code can be reviewed and maintained with confidence.

PhotoStructureTask.l begins with d0.a_2.O(obj), which is where a suspended Kotlin body checks its incoming result. It then checks the first read permission through M2.a_2.r and compares the return value to 0. The picker read, the media-library read and the file-path read all follow the same shape. Each one wraps the read in try/catch and turns a throwable into a failure value via d0.a_2.z, and the picker and media-library reads close streams and cursors in a finally block through a.a_2.q(x, th). Later it pulls the throwable back out with x2.j_2.a and builds "失败 …" text with B.j_2.h. The code is correct, but every one of those names hides its meaning. A reader has to infer from context that M2.a_2.V reads a whole stream and h0.c_2.D reads a whole file.

The sibling code already shows readable names for the same operations. DeviceReport is moving to ByteStreamsKt.readBytes, FilesKt.readBytes, CloseableKt.closeFinally and Intrinsics.stringPlus. CameraAlbumTask is moving to ResultKt.throwOnFailure, ResultKt.createFailure and ResultExceptions.exceptionOrNull. I map each opaque call in this file to the counterpart its usage matches. O on the incoming obj becomes throwOnFailure. z(th) that yields a Result.Failure becomes createFailure. q(closeable, th) inside finally becomes closeFinally. V(stream) becomes ByteStreamsKt.readBytes and D(File) becomes FilesKt.readBytes. a(result) becomes exceptionOrNull. h("失败 ", x) becomes stringPlus. B.j_2.k(detailsText, "toString(...)") returns a StringBuilder, so I route it through StringHelpers.checkedBuilder. The permission check becomes M2.PermissionUtils.check, and it keeps the comparison to 0.

I considered inlining plain Java for some of these, such as string concatenation instead of stringPlus, or a try-with-resources instead of closeFinally. I decided against it. stringPlus turns a null second argument into "null", and closeFinally keeps the original throwable primary while it closes. Hand-rewriting risks small differences in the report text or in which exception surfaces. Calling the named library functions the sibling files use keeps the semantics identical and keeps the codebase consistent. The class still extends D2.j_2 and implements J2.e_2. I leave those names alone because they are part of a wider structure and renaming them belongs to a separate effort.

The edge cases are all about preserving behaviour. When the picker returns no stream, pickerResult stays null. A thrown read becomes a Failure, which the instanceof kotlin.Result.Failure check turns into null. exceptionOrNull must return null for a plain null value, so the report still reads "失败 null" in that case, exactly as before. The picker line keeps the "SimpleName: message" form, while the media and file lines show only the simple name. When getMediaUri throws, the result must still be a Failure, so mediaUri becomes null and the media-library path is skipped as it is now.

Beyond the body, I add imports for ResultKt, ByteStreamsKt, CloseableKt, FilesKt, Intrinsics, ResultExceptions and StringHelpers. M2.PermissionUtils.check and StringHelpers.checkedBuilder are not among the names the sibling files use. Before relying on them, I still need to confirm that both exist with the signatures I expect: a context and permission string returning an int, and a string plus label returning a StringBuilder.

A test should pin the report text for each path. It should cover a successful picker read that shows the byte count, and a picker failure that shows "失败 " plus the class name and message. It should cover media and file failures that show only the simple class name. It should also check that the permission-denied case reports only picker bytes. The same input should produce the same summary string before and after the rename.